On devices whose /proc/meminfo has an extra line near the top, the app's cached-memory reading fails or comes out wrong, so the memory figures it shows are unreliable. It should read the Cached value correctly on both the older and the longer /proc/meminfo layouts.

The code joins the first five lines of /proc/meminfo into one string. It takes MemTotal and MemFree from fixed whitespace tokens, 2 and 5. It finds Cached by taking the text from the first capital "C" to the first capital "S", which assumes SwapCached falls within those lines. Some kernels probably add a line such as MemAvailable before Buffers. Cached then moves down one line and SwapCached drops out of the five. In that case indexOf("S") probably finds nothing, and the substring between the two indices fails or grabs the wrong text.

I read one more line, six in total, and update the comments to match. This keeps the existing parsing, and MemTotal and MemFree stay at the same token positions. On the shorter layout the sixth line is harmless, since SwapCached still comes after Cached. Rewriting the parser to key on field names would be sturdier, but it is a bigger change than this fix needs. A test should feed both layouts and check that the Cached, MemTotal and MemFree values are parsed correctly.